The hero-and-skin combat gains screen has two pages (heroes and skins) that both need hero configs, but there is nowhere to share them, so each page must look up the same heroes on its own. The pages should share one set of looked-up configs for as long as the screen lives.

Today HeroSkinCombatGainsFragment holds the page fragments, initialPosition, userId and area, and nothing the child pages can use to share hero configs. The hero page already works with a HashMap<Integer, SmobaConf.SmobaHeroInfoConf> keyed by hero id when its parent provides one. So I'll give this screen the same kind of map, created empty with the fragment and returned through a public getter. I'm keeping the accessor name getSkinConfigs even though it holds hero configs, although the hero page calls getSkinHeroInfoMap. I put the cache on the container instead of in a static map so it lives only as long as the screen. Then a different user or area opened later starts with an empty cache.

Because the field starts initialised, the getter never returns null. Callers can still null-check for safety. The map isn't synchronised; that should be fine if pages only touch it on the main thread, which is probably the case. I still need to check how each page reaches its parent: the pages probably need an instanceof check for this fragment before they use the getter. A test should show that the getter keeps returning the same instance, that it starts empty, and that an entry put in by one page is seen by the other.